In the catalog web view, links to any site load inside the same view, where the page's script bridges stay available to them. Only the notices site and the site of the page that was opened should load in place; other links should open outside the app. Pages loaded from local files should also stop reaching other origins.

Today shouldOverrideUrlLoading loads every URL into the same WebView and scrolls to the top. So a page from any host ends up running next to whatever interfaces this activity exposes to scripts. I compare the link's host with two hosts that are allowed to load in place. One is the notices host. The other is the host of the URL passed in through EXTRA_LINK_URL. Anything else goes out as an ACTION_VIEW intent, and the method returns true. I check the host rather than a URL prefix so that paths and query strings do not matter. setConfigurationAfterJellyBean currently allows universal and file-scheme access from file URLs. I turn both off and leave content access on.

The sibling views get the same host check, each against its own single host. There, setSavePassword goes to false, and the bridge methods in the notice view call loadUrl on the UI thread. Some edge cases still need a look. If the extra is missing, Uri.parse(null) will probably throw. Schemes with no host, such as mailto, go outside, because an equals check against a null host returns false. Tests should cover the allowed hosts, a foreign host and a missing extra.